The wallet add-money screen tracks the merchant id under a bare numeric dimension key, 84. The same key is hard-coded across the other wallet screens. The key should come from one shared named definition, so the wallet screens stay consistent and are easier to read and change.

In WalletAddMonetActivity the tracking map is a HashMap of Integer to String. It gets the merchant id under key 84, but only when transactionScreenBundle is non-null and its merchantId is not null or empty. The literal says nothing about what the dimension means. WalletVerifyOTPActivity and WalletLinkActivity repeat the same 84, and WalletLinkActivity also uses 22 for the screen label. A comment there already warns that these keys must be kept in step by hand. I will use the existing MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT, which I expect holds 84, instead of adding a local constant in this activity.

I am only replacing the key. The null and empty guard stays, and so does the rest of the map, such as paymentMethod. The sibling activities get the same treatment, with SCREEN_LABEL used for 22. A test or quick check should confirm that MERCHANT_ID_HIT equals 84, so the tracked dimension does not silently move.